When several instances of the shop-list fragment are open for different categories, they interfere with each other. The category id is shared, so refreshing an earlier tab reloads whatever category was opened last. The offline cache is shared too, so one category's list shows up under another. A list that failed to load once can never be pulled to refresh, even when the network is back. Late network replies after the fragment is detached can crash. Each instance should keep and cache its own category, recover it when recreated, and allow refreshing an empty list while online.

Right now `id` is a static field. `newInstance` writes it on every call, so it belongs to the class and not to a fragment. Whichever category was created last wins. Any earlier fragment that later calls `refreshData` or handles a pull goes out with that last id. The offline path has the same kind of sharing. It reads "fjfws_size" and "fjfws_modle" + i with no category in the key. The online success handler writes those same keys, so every category overwrites the others' cache.

I'm making `id` an instance field and having `newInstance` set `fragment.id`. The factory already puts the content into the arguments under "ARGS". When the system recreates the fragment it doesn't go through the factory, so the field comes back null. The arguments bundle survives that, so `onCreateView` reads "ARGS" first when `id` is null. Only if that is also missing does it fall back to the "getid" fragment lookup. I'm keeping that fallback and its `isHome` read as they are, since some callers probably rely on them. I could have removed the field entirely and always read the arguments. Keeping the field keeps the change small, and it is still needed because the fallback can fill it from elsewhere.

The cache keys get the id in them: "fjfws_size_" + id for the count and "fjfws_modle" + id + "_" + i for the items. The underscore stops one id followed by index i from producing the same key as another id that ends in digits. The offline read loop currently adds whatever `getAsObject` returns, so a missing or expired entry goes in as null. That is risky for the adapter. I'll skip nulls. Data cached under the old unkeyed names just becomes unreachable, which is acceptable. The count is still written before the items, so a partial write is still possible, and skipping nulls covers that case.

On the pull-to-refresh header, an empty adapter currently returns early with the "还没有数据哦" toast. That means a list that never loaded can never be refreshed. I'll only block that path when `IsNetworkAvailable` reports no network. Online, an empty list gets a real reload. Offline, the toast still shows. The note above that check says both pulls are blocked; I'll keep my comment scoped to the header pull, because I haven't checked the footer branch in this change and it still needs a look.

The callbacks can arrive after the fragment is detached, and `getActivity()` is then null. `Toast.makeText` in `onFailure` and the new `BYHSyClassifyFjfwsAdapter` in the success path both need an activity. I'll guard the toast. In the success path I'll return before building the adapter, after the list and cache are filled, so the cached data is still saved. The local `id` inside the parse block shadows the field; only its comment changes. I'll reword the javadoc and comments that mention the static id, too.

Tests should cover these cases. Two instances from `newInstance` with different ids each keep their own id after both are created. A recreated instance with only "ARGS" in its arguments restores the id. A success response for one id doesn't change the offline list loaded for another id. A cache with a missing item loads without nulls. A header pull on an empty list goes to the network when online and shows the toast when offline. A late callback after detach doesn't throw.